When the server sends a world-entities packet that releases an entity, the entity is only flagged as released. It still sits in its scene's world entity table, and its own world view is still registered with the client. Released entities should disappear from both, so stale entities and views do not linger.

Today `release()` in PlayerMovement only calls `unlink()`, which takes the node out of whatever linked table it happens to be in. The test after a release packet checks only `WorldEntitySlots.released.get(3)`. The lookup through `scene.worldEntityList.get(3)` can still return the entity, and `client.scenes.getWorldView(3)` still returns its view. The entity's footprint goes beyond one linked table: its parent view's `worldEntityList` holds it, and `client.scenes.views` holds the view it owns. So I'll have `release()` remove the entity explicitly from the values of `Scene.getByIndex(...).worldEntityList.entries`, using the entity's `worldViewId`, and drop `this.worldView.getId()` from `client.scenes.views`. That is more direct than relying on `unlink()` happening to hit the right structure.

The `worldViewId` field is multiplied by an unclear constant before lookup. I'll keep the same form other code probably uses and confirm it resolves to the owning scene. In the test I'll assert that both lookups return null after the release packet, alongside the existing released flag.